The date utility the document screen relies on now lives in a Kotlin singleton, and its converter is exposed as `stringToCalendar`. The old static `converterStringParaCalendar` call no longer exists, so the document screen's three date pickers (permit expiry, driver's licence validity and alvará validity) no longer compile. The screen needs to call the utility through its current API so the app builds again. Each picker should still open pre-filled with the date currently shown in its field, exactly as it does today.

In `DocumentacaoController`, each of the three date fields has an `onTouch` listener. On `ACTION_UP` it takes the text in the field and reformats it with `formatdatayyyymmdd`. It then parses that string into a `Calendar` using `DATE_FORMAT_YYYY_MM_DD` and passes the result to `openDialogDatePicker` with a key: "dataVencimento", "validadeCNH" or "validadeAlvara". The parsing goes through the static `CalendarUtil.converterStringParaCalendar`. That static method has gone because `CalendarUtil` became a Kotlin object whose method is now named `stringToCalendar`. From Java, a member of a Kotlin object is reached through `INSTANCE` unless it is annotated `@JvmStatic`.

One option is to add `@JvmStatic` to the Kotlin method so Java keeps calling `CalendarUtil.stringToCalendar`. That would diverge from how the rest of this migration is handled. `DadosPessoaisController` already calls `CalendarUtil.INSTANCE.stringToCalendar`, and the services call `Urls.INSTANCE.getUrl_...()`. I'll follow that convention and only swap the call target in the three listeners. The arguments, the keys and the `return true` all stay as they are.

The edge cases are whatever they were before. An empty or malformed field goes through `formatdatayyyymmdd` and into the parser. Whether `stringToCalendar` behaves like the old method on bad input, whether it returns null or throws, still needs a look, because these listeners have no try/catch, unlike the one in `DadosPessoaisController`. A test should tap each field and confirm the picker opens on the date currently displayed. It should also cover an empty field, to pin down that the dialog neither crashes nor opens on the wrong date. Any other Java callers of the old name elsewhere in the project need the same update.